The spray thumbnail sizing in SprayAdapter hardcodes the 1080 and 1920 reference screen dimensions inline. The reference resolution should come from one shared place, so every scaled UI element agrees on it and a future change happens once instead of in scattered literals.

Right now the adapter computes the thumbnail width as 115 times the display's widthPixels divided by a literal 1080. It computes the height the same way from heightPixels and a literal 1920. The layout params are then built from those two values. The numbers duplicate a design reference that other scaling code probably repeats as well. If they drift apart, elements come out inconsistently sized. So I want both divisors to read from DisplayScaler.designWidth and DisplayScaler.designHeight.

The constants have to be integers holding 1080 and 1920. Then the integer arithmetic and truncation stay exactly as they are, and 720x1280 still yields 76 by 76. The multiplication still happens before the division, so precision is unchanged. The other places that use these literals still need a look to be switched over too. A test should confirm that the computed size and size1 match the old values for a few resolutions, including non-9:16 screens where the box is not square.